The server address is hard-coded as a full URL string in many places across the app, including PraiseUtils' two Supplement requests. Switching servers means editing every call site, and they drift: one screen already points at a different host. All requests should take their endpoints from one shared place.

PraiseUtils currently fires two CommentTask requests, and each passes a literal full URL ending in /health/AnswerQuestionsTheme/Supplement along with the "Supplement" mark and the JSON params. The same kind of literal is copied into the delete utilities, the health message and subject list screens, and the education fragments. One of those copies already uses a different host from the rest, which shows how easily these duplicates diverge. I'm routing every endpoint through UrlConstant in vellania.health.module. In this file that means importing it and passing UrlConstant.Supplement in both execute calls, leaving the mark and params untouched. A per-file constant would only move the duplication somewhere else, so I'm not doing that.

I still need to check that UrlConstant.Supplement resolves to the AnswerQuestionsTheme path and not the Healthy/Supplement one. DeleteNoAskUtils and DeleteUtils now reach that Healthy/Supplement path through UrlConstant.DeleteComment, so the two are easy to mix up. A test should pin down the exact URL string each PraiseUtils call sends, so that a wrong constant gets caught.